The marketing sites screens (main, added and hidden lists), their evlelio counterparts, the affiliate-link bottom dialog, and the referral promo-code screen with its snackbar cannot get their component providers from the app's shared provider map. Today only the settings-update, theme and similar providers are registered there. A marketing screen that asks the map for its provider finds nothing, so the screen cannot build its dependencies. These providers should be registered in the map alongside the existing ones, so every marketing and promo screen resolves its component the same way the other features do.

The module is a Dagger interface, ComponentProvidersModule. Each entry in it is a @Binds method with @IntoMap and a @ComponentProviderKey naming the provider class, for example WhatsNewComponentProvider. Each method binds the concrete provider to ComponentProvider. This builds a map keyed by provider class that screens look up. None of the marketing or promo providers has an entry. Nothing in the map can hand out MarketingSitesComponentProvider, the evlelio factories, AffiliateLinkBottomDialogFactory or the EvbeRelCodes providers, and that is why those screens cannot get their components.

The code already sets the pattern, so I follow it. I add nine @Binds @IntoMap methods, each keyed by its own class and returning ComponentProvider, and import the marketing.sites.di, evlelio.di and promocodes.di types. I could instead have each screen build its provider by hand or inject the concrete class directly. That would skip the lookup every other feature uses. It would also pull app-wide dependencies into the screens, which is what the injected provider constructors exist to avoid. The create-screen providers follow the same style: they take resources, error handling, features and auth through injection, so callers pass only a Router.

There are a few edge cases. Because @Binds needs the concrete type to be injectable, each of the nine classes must implement ComponentProvider and have an @Inject constructor. I still need to check that for the classes I haven't opened, including the evlelio "Factory" ones, whose names suggest a different role. If a type doesn't implement ComponentProvider, the @Binds won't compile. Keys must be unique, and a duplicate fails at compile time, so using each class as its own key is fine. Every dependency those constructors ask for has to be in the graph, such as ResourceManager, PromoEvents and SnackbarController. The new PromoModule, which binds SiteApi to PromoComponents, probably has to be included in the component that owns this module. I still need to check that. I also need to decide whether MarketingCreateSitesComponentProvider and MarketingCreatePromoCodeComponentProvider belong in this map too, or whether callers inject them directly.

A test should pin down that the injected map contains each of the nine keys and that each value is an instance of its key's class. Building the Dagger graph in the test also proves that every provider's constructor dependencies resolve. The existing entries, such as WhatsNewComponentProvider, should still be present after the additions.